In the registration screen's verification-code handler, the phone number is read into a temporary local `str` that is used only once. The same single-use-local pattern appears in several other classes. The cleanup should remove these redundant variables while keeping every behaviour and message the same.

Under `R.id.get_verfiycode`, the handler copies the trimmed text of `person_phone` into `str`. It then checks emptiness by calling `person_phone.getText().toString().trim()` again, and validates only the second branch through `Utils.isMobileNO(str)`. The local adds nothing and makes the two checks read differently. Inlining the expression into the `isMobileNO` call makes both checks use the same form. The order stays the same: empty check first, then mobile format, then the network check. The Snackbar messages do not change.

The other direction would be to keep one local and use it for both checks. That reads the field once instead of twice. But the sweep elsewhere inlines single-use locals, such as the cookie string in LoginActivity, the trace path log, the nickname reads and the `onCreateView` returns, so I follow that pattern. Reading the text view twice has no side effects. There is nothing new to test beyond confirming that empty input, invalid input and valid input still lead to their existing outcomes.